Provider and API-client code depends on a project-local `HttpClient` wrapper rather than the OkHttp client type itself. Every provider should hold, build and expose the real OkHttp client. That lets the shared client and its builder, interceptors and buffers be used directly and consistently across the codebase.

Right now `WebDavProvider` declares `client` as `HttpClient`. It builds it with `HttpClient(builder)` after adding a logging interceptor (headers on, body off), and returns it from `httpClient()`. Other providers and clients also take or return `HttpClient`, and interceptors are typed as `RequestHandler3`. So the wrapper leaks into constructor signatures, overrides and casts of the shared lazy client. The fix is to switch the type to `okhttp3.OkHttpClient` here, not to add another adapter layer. The builder setup stays as it is, and the construction becomes `OkHttpClient(builder)`.

Because `httpClient()` is an override, its return type has to match the base interface, which probably changes in the same sweep. So do `GoogleDriveProvider`, the PCloud, Kodi and AudioBookShelf clients, the ping check, the Plex view model and the dispatch supplier. Whether the builder type still needs a look. A test should check that `httpClient()` returns an `OkHttpClient` with the logging interceptor attached.